The day-cell updater in app.calendar types its `style` field and constructor parameter with an unclear type, `V0.g_2`. Callers that hold a Compose DrawStyle cannot pass it without a cast. The updater should accept and store a Compose DrawStyle so calendar day cells compile and draw against the real graphics API.

Today DayCellUpdater, a Function2, holds a date, a background color, a text color, a `style` typed as V0.g_2, an onClick Function0 and the changed flags. The constructor copies each argument into its field. Nothing in the class shows what V0.g_2 means. The draw style it stands for is probably Compose's androidx.compose.ui.graphics.drawscope.DrawStyle, and the code that builds the updater probably passes a Fill or Stroke. The clean fix is to import DrawStyle and use it as the field's type and the constructor parameter's type. I don't want to keep V0.g_2 and cast at each use, because the wrong type would then spread to every caller.

Nearby code is already moving its callbacks from unclear types to plain Function0, and this fits that work. The invoke body needs a check for any use of `style` that relied on V0.g_2 members. So do the places that construct DayCellUpdater, to make sure they pass a DrawStyle. A compile of the calendar module should show that everything lines up. A test should check that a day cell given a Stroke or Fill draws with that style.